When the PDF reader moves to another page or starts loading a different issue, the chrome does not react. Open panels stay open, and no download progress appears while the new issue loads. The reader should close its panels and go full screen when it navigates. While an issue loads, it should show that issue's cover and download progress.

ReaderChromeController implements FolioController and already has closePanels(boolean) and startDownloadPanel(publicationId, issueId). The PDF reader activity has no way to tell the chrome that navigation is happening or that an issue is starting to load. That is why the panels stay up and the download panel never opens. I'll add two methods to FolioController, setNavigating(boolean) and setIssue(publicationId, issueId). The controller will implement them by delegating: setNavigating calls closePanels(navigating), and setIssue calls startDownloadPanel. Reusing these keeps the behaviour the same as the folio reader's setPageReady, which closes panels the same way.

On the activity side, setIssue and goToPage raise the flag. setIssue also calls setIssue on the engine before page caching starts. setPageReady ends by passing its own enable value. A false value still calls closePanels(false), which by its parameter name presumably leaves the scrubber alone; that needs a check. Tests should cover two things: a page change closes open panels, and loading a new issue opens the download panel for the right ids.